The item views in the wenba list, such as the topic tag row, still use the old base-view hook and the old holder field names. They no longer match the shared base item view and the helper API now used across the module. They need to be brought in line so they build and bind correctly.

TopicTagView overrides initView and calls super.initView, and it binds through a field called viewHolder. The base item view is being rebuilt. It inflates the layout from getLayoutId, wraps it in a ViewHolder stored as viewFinder, and then calls initViews(context). If I leave this class as it is, it refers to members that the base class no longer has, so it will not compile. Even if the old name happened to survive, the hook would not run at construction, and the click listener would never be attached. The fix is to rename the override to initViews, keep the super call, and bind through viewFinder. I keep the existing setText and getImageView calls on it.

The other item views get the same treatment. TopicTitleView also moves from getView to findView and reads topic.ctime. Anything else that subclasses BaseItemView or calls initView still needs a look. The equals check on the bound item stays as it is, so re-binding the same item still skips the reload. A test should build a TopicTagView, check that clicking it triggers the listener, and check that binding sets the name and loads the icon.